An offered quote has no way for the business to share a link with a customer who doesn't have the app. I want an action on an offered quote in the quote builder that gets the quote's customer link and opens the Android share sheet with it. Customers without the app can then see the quote.

generateQuoteLink in app.recovery already has a new-UI branch. It calls profileNameCache.collectWithRetry(BookingApiCall(quote, selectedVersion)) and passes the result to shareQuote. But BookingApiCall is not callable in that form, and collectWithRetry has nothing to infer a result type from. I'm adding an invoke operator on BookingApiCall in app.agenda that POSTs to the quote's link endpoint, with the selected version as the body when there is one. I import it here and give collectWithRetry the explicit type BipeQuoteLink, so shareQuote gets a typed link. The QuoteBuilderScreen caller has a nullable request when the quote already exists, so request becomes QuoteRequest?. ApiCallCoroutine takes a nullable request to match.

In the builder, the share button shows only when the quote has a currentQuoteVersion. It reuses the sending and error state, and passes a null selected version, so the link reflects the quote as it stands. The WorkTab test should click through to the share action and assert that a chooser intent starts. Its text should end with "/q/" plus the quote id, and the quote should report hasLink.